The texture picker in the collage editor is out of step with the rest of the project. It indexes the wrong application array, so a tapped texture may resolve to a filter id rather than a texture drawable. It still uses the old callback and loader packages, and it treats the shadowed texture as a list. It also does nothing after the async colour picker finishes. Picking a texture, or the special custom entry, should apply the result to the editor's magic view.

Right now onClick looks up BaseApplication.filterIds by the clicked view's id. That is the filter table, not the textures, so the resource id it gets can be wrong. For the text_font_12 entry it starts an AsyncLoader from the old loaders package with a LoaderCallback and calls execute(). For every other entry it stores the id on activity.textureResId, loads the bitmap, and passes the result of addShadow into setImages as a raw List. Around it, the project has moved to the callback and loader packages, where AsyncLoader is opened with show(). addShadow is now used as taking and returning a Bitmap, as the colour branch in ActionCallback does. I'll switch the lookups to BaseApplication.textureDrawables, import ActionCallback and loader.AsyncLoader, call show(), and type the shadow result as a Bitmap. The class comment needs the same fix, since view ids must still fall inside the array being indexed.

The early return for text_font_12 stays. The work for that entry now happens in case 8 of ActionCallback. There it reads activity from this listener, so that field must be reachable from the callback package, which probably still needs a look. A test should check that each id maps to the matching textureDrawables entry and that text_font_12 opens the picker without setting textureResId.